Probability cutoffs and key-size figures are hard-coded as bare literals across the calculators and schemes: a 1e-10 negligibility cutoff, 7 per key ID, 128-bit keys. Tuning one means hunting down every copy, and copies can drift apart. These values should each be defined once and used everywhere, with identical results, and redundant casts and temporaries tidied up.

In Basic_Prob_Calc, the loop that fills p_exact stops once prob_2_Rings_Share_Exactly drops below the literal 1e-10, and that first negligible term is still counted. This is the same "negligible probability" idea that appears elsewhere, so I am moving it to a shared value in Util.Constants. The other schemes get the same treatment for the 7-per-key broadcast cost and the 128 key length. The shared EPS must hold exactly 1e-10, or the truncation point and the summed probability shift. Scheme_VRing_EG has its own 1e-12 skip threshold. It is a different number, so I only fix its misspelled name and leave it local.

While in the ring-size helper, I drop the second (double) cast on N. Because m is already cast to double, m/N stays floating-point. I also return the truncated int directly instead of going through the size temporary. Tests should pin the documented example, N=100, m=10, r=2 giving 19, and check that the sharing probabilities match their current values.